Pooled items still go through the old event dispatcher for registration, while the rest of the game (physics sprites, the item pool) is moving to the framework's entity manager. The range check also uses the old height-tracker query. Items should be registered, unregistered and released through the entity manager. They should leave the level only once they fall below the top of the tracked height. Other code also needs a way to read an item's depth.

Right now the Item constructor removes the new item from EventDispatcher. activate adds it there and deactivate removes it again. The item pool releases items through EventDispatcher too. update calls BombController.heightTracker.isInRange(depth) and deactivates the item when that is false. The framework is moving entity bookkeeping to EntityManager, and Engine.init now clears it per level. Items still on the dispatcher would be missed by that clear, or tracked in two places. So I switch every add and remove in Item to EntityManager and keep the registered flag logic as it is.

The height check becomes isBelowTop(depth). This matches how PhysicsSprite now disposes of released parts. The ItemPool release loops and the AutoFlyItem depth assignments change alongside. I also add a final getDepth accessor so callers can read depth without touching the field. That it is needed beyond Item is probably true but worth a check.

A test should pin down three things. A constructed item is not in EntityManager until activate. deactivate removes and disables it, then returns it to the pool. update deactivates exactly when isBelowTop(depth) is false.